On the home screen, some content duplicates itself whenever the fragment's view is rebuilt or the data requests return again. The banner shows the same images several times over. The scrolling news-flash text repeats its items. Each time the view is recreated, another background ticker starts, so the text rotates faster and more threads pile up. Also, a successful news-flash response that carries no result list crashes the screen. The wanted outcome is that a recreated view or a repeated response leaves exactly one copy of each banner image and each news item and one ticker running, and that an empty result does not crash.

The view setup in HomeFragment starts a new anonymous Thread every time it runs. That thread sends message 199 to the handler every 2000 ms while isRunning is true, and isRunning is only cleared in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, so each recreation adds one more looping thread. Every extra thread adds one more 199 message every 2000 ms. The banner callback appends to picUrls and picLinks without clearing them first. The news-flash callback appends to scrollTextList in the same way. So any repeated request grows the lists with duplicates. In the news-flash callback, beanList from response.getResult() is iterated with no null check.

For the thread, I keep a reference to it in a field, scrollThread. If the field is already set, the setup returns early, so a recreated view reuses the running ticker. The thread reads isRunning across threads, so I make it volatile, and then the flag set in onDestroy is reliably seen by the loop. I considered stopping the thread in onDestroyView and starting a fresh one on recreation. That would need a way to restart after isRunning is cleared, and it would change the existing lifecycle contract, so the guard is the smaller change. The early return sits after the click listeners are set, so the rebuilt view still gets its listeners. I need to check that nothing after that point in the setup method is skipped by mistake.

For the lists, I clear picUrls and picLinks before refilling them when result is non-null. A null result then leaves the old images in place, not an empty banner. For news flashes, I add getResult() != null to the existing 200 check and clear scrollTextList inside the guard. I should confirm whether other code reads beanList or scrollTextList in ways that clearing could break, for example an index held by the handler while the text is mid-rotation.

Tests should pin down four things. Recreating the view leaves only one ticker thread alive. Delivering the banner response twice yields the same list sizes as delivering it once. Delivering the news response twice does not duplicate scrollTextList. A 200 news response with a null result neither throws nor changes the list.